Maintenance checks in the view models, such as whether a module like "elec_sap_chart", "elec_ami_chart", "jarvis" or "taltania" is available and which maintenance notice is active, still go through the general config store. They should go through a dedicated maintenance dependency so that maintenance lookups have one clear home.

Today ConsumptionChartViewModelV2 asks vmInjectionWrapper.configStore whether "elec_sap_chart" or "elec_ami_chart" is available. When the module is not available, it returns configStore.findActiveModuleMaintenance for it. Otherwise it returns null. Similar configStore calls appear in HomeViewModel, BaseViewModel, EvUsageViewModel, the taltania, payment and profile view models, FetchMaintenanceJob and the other-services view models. The goal is to route all of these through a maintenance member on ViewModelDependencies. I could wrap configStore instead, but that keeps maintenance knowledge spread across a general-purpose store. Pointing callers directly at vmInjectionWrapper.maintenance is a mechanical, low-risk rename with no change in behaviour.

The semantics must stay exactly as they are. A maintenance entry is returned only when isModuleAvailable is false, and findActiveModuleMaintenance may still give back null. ViewModelDependencies probably needs the new member, and it has to expose isModuleAvailable, findActiveModuleMaintenance, findActiveInfinityMaintenance and isEnabled. Test fakes and DI wiring probably need updating too. A test should pin down that getSapChartMaintenance and getAmiChartMaintenance return null when the module is available and return the maintenance data when it is not.